UI code across the project refers to the shared colour constants through `ColorPalette`, but that class is being retired in favour of the `Colors` holder. Every screen, including the premium stat dialog, needs to point at the new holder so the old one can go. Rendered colours must not change.

StatDialog builds its value label in color1A2957 and its caption label in colorD7EFFC, and tints the time icon with color1A2957, all read from `ColorPalette`. The hex-named constants stay the same. Only the owning class changes, so I just requalify the three references to `Colors`. Aliasing `ColorPalette` to delegate would keep two names alive, which is the reverse of the goal. The font, the sizes (28), the centre alignment and the icon size of 34 by 38 stay exactly as they are. The import of `ColorPalette` probably needs replacing in this file too.

The same migration runs through LabelCell, BoughtBucksPanel, LoadingPanel2, IgnitionAngleGauge, FriendsListPanel, HolidayGiftDialog and others. LabelCell, BoughtBucksPanel and LoadingPanel2 also switch `loadAtlas` to `getAtlas`, and HolidayGiftDialog moves from ShaderImage to ImageWidget. None of that touches StatDialog. I still need to check that `Colors` defines every constant used here. A compile of the whole project is the main test. A check that these labels keep the same colour values would confirm nothing changes on screen.